In the Robolectric test helpers, MainActivity never loses or regains focus as screens open and close over it. When a test starts a screen such as the conversation, call or advert screen from MainActivity, MainActivity stays resumed. When that screen finishes and is closed, MainActivity never gets a fresh onResume. Anything the app refreshes on resume therefore goes untested. A case in point is a country chosen on the registration screen's picker. Separately, the chosen country carries over from one test into the next. The harness should follow Android's pause and resume order and start each test with no country chosen.

Today the lifecycle callbacks in AppTestSupport leave onActivityResumed and onActivityPaused empty. The helpers that launch a started screen (the one that checks the next started intent, and the one that waits until an intent is found) build the new activity with Robolectric.buildActivity(...).setup() and leave MainActivity as it was. closeFinishing walks the tracked controllers and runs pause, stop and destroy on each finishing one, and then idles. So MainActivity is resumed once, at launch, and never again. Code that reads state in onResume never sees changes made while another screen was in front. The country picker is the obvious victim: CountryPickerAdapter stores the choice in RegisterFragment's static field for onResume to read.

My plan is to record which MainActivity is currently resumed, from the same lifecycle callbacks, in a static field. I also need a way to tell whether MainActivity is the topmost tracked activity that is neither finishing nor destroyed. Before a screen is launched over it, MainActivity gets paused, but only if it is actually resumed. In closeFinishing, I pause the finishing screen first. If MainActivity is then in front and not already resumed, I resume it. Only after that do I stop and destroy the closing screen. That is Android's order, where the activity underneath resumes before the one on top stops.

I thought about driving pause and resume directly inside each test, the way AdvertJobsTest does once for its offers screen with controllerOf(main).pause().resume(). Doing it per test would scatter the rule and is easy to forget. Tracking the resumed state also keeps me from calling pause twice or resume twice, which Robolectric would complain about.

There are edge cases. If several screens are stacked, MainActivity should resume only once nothing open is left above it, which is why the topmost check skips finishing and destroyed activities. A test may also pause or resume MainActivity by hand, and the callback field keeps the record correct when that happens. reset must clear the field along with the activities list. It also has to clear RegisterFragment's selected country, by setting it to -1, so an earlier test's pick does not appear in the next test's registration screen.

Tests that now rely on this include the group-invitation flow, where a conversation is opened and closed repeatedly from MainActivity, and the advert and call flows. A test should check that closing a launched screen brings MainActivity back through onResume exactly once. It should also check that a country chosen in the picker shows up when the registration screen resumes, and that it is gone after reset.